The data-binding mapper cannot resolve a root tag like "layout/activity_main_0" to its layout id. It also does not answer the request for a variable id's name. Both lookups should work, and an unknown tag should give 0 without crashing.

Right now the mapper class maps views and layout ids to bindings in getDataBinder. It has nothing for going from a root tag back to a layout id, and nothing for turning a BR id into a name. The activities pass plain numeric ids to setVariable, for example 13 and 19. So there are probably no generated names to return, and convertBrIdToString can honestly return null.

For getLayoutId, I could keep a hand-written map from tag to id. That would drift as layouts are added, such as the new result list row binding. Instead I take the text between "layout/" and the trailing "_0" and look it up as a field on R.layout by reflection. A null tag, any other prefix or suffix, or an unknown name all give 0.

Tests should pin down:
- a known tag returns the matching R.layout value
- null, "layout/x_1" and unknown names return 0

One thing still needs a look: whether R.layout is shrunk or renamed at build time, since that would break the field lookup.